Stopping the loading process does not actually stop it. Replies that arrive after stop() still save data, start further requests and reach the listener. A screen that was left can therefore still get progress or fatal reports, and a later run can get mixed with a dead one. Once stopped, a process should drop every late reply: save nothing, request nothing, report nothing. Coming back to the loading screen after a stop should start loading again from scratch. Separately, a trainings reply with an empty body currently ends the chain without telling the listener, so the screen waits forever.

Right now stop() only logs and sets mStopped to true. None of the Retrofit callbacks read that flag. The profile callback saves the learner and goes on to the trainings. The trainings callback saves each page and either asks for the next page or starts both session lists. The session, learning-object and path-folder callbacks keep saving and calling onProgress or onFailed. After stop(), every reply still in flight behaves exactly as if nothing had happened, so the flag has no effect at all.

The smallest fix that matches the flag already in place is a guard at the top of every callback, in both success and failure, that returns early when isStopped() is true. I considered cancelling the requests themselves, but these callback-style calls give me nothing to cancel here. Clearing mListener on stop would silence the reports, but saves to DataManager and follow-on requests would still run. Only an early return covers all three. The guard has to go in every callback: profile, trainings, both session-list callbacks, the per-session learning objects and path folders, and the shared insertLearningObjects field. Any one I miss would let a chain carry on. I'll also document on stop() that late answers are dropped.

While I'm in the trainings callback there is a second problem. When the body or its list is null, the current code neither loads the next page nor starts session loading, and it calls no listener method. The chain just stops silently, and the screen counting steps never finishes. That case should end the same way a failure does, with onFatal("Trainings error"), and the comment should say so. The Listener doc also needs more detail. The counting rule the test already uses is finished items against onTotalCountUpdate's count plus NetworkManager.LOADING_WS_NUMBER, and the doc should say which fixed steps that constant stands for.

The stopped process also affects LoadingFragment. Its startLoading() clears the database and builds a new process only when mLoadingProcess is null, and today only goToHome or onFatal reset that field. If the screen stopped the process, the field still holds it. When the screen comes back, loading would not start again, and with the guards in place nothing would ever be reported. So when the held process isStopped(), the fragment should drop it and reset mCurrentWS to 0 and mTotalWS to its starting 30. Then the usual path cleans the database and starts over. The comment there needs to list the stop as another case in which no process exists.

One edge case is a stop that lands between a success and the next request. The guard is checked before any save, so at worst one request goes out that was already started, and its answer is then dropped. A stop before any reply arrives means the listener is never called at all, not even with onTotalCountUpdate. The fragment reset above handles that.

For the test, I'll pull the counting listener and the wait into helpers so two processes can share them. The new case logs in, starts a process and stops it at once, then starts a second one and waits for it to report every step. Since the second process starts later, the first one's replies should be in by then. The stopped process must have recorded zero finished, failed and total counts, and the second must report a total of 11. The existing full-load test stays the same in substance, using the helpers.